The news article screen still reaches the purchase-confirmation destination through the old landing-page directions helper. That helper is being folded into the shared purchase-confirmation directions, so the news screens need to point at the current one. The build must keep working and the upgrade prompt must still open from articles, with the isFromLandingPage flag passed through as before.

Right now NewsArticleFragmentDirections imports PurchaseConfirmationLandingDirections. Its purchaseConfirmationAction forwards isFromLandingPage, defaulting to false, to PurchaseConfirmationLandingDirections.purchaseConfirmationAction. The purchase-confirmation directions are being consolidated under PurchaseConfirmationDirections, which keeps the same purchaseConfirmationAction(isFromLandingPage) shape. So I only swap the import and the receiver. The signature and the default stay as they are, and callers in the article fragment need no change. The forum directions classes are moving to shorter names like ForumDirections.purchaseConfirmation, which is tempting to copy. But the purchase-confirmation helper keeps purchaseConfirmationAction, so I leave that name alone.

NewsFragmentDirections in the list package has the same dependency and changes the same way. I should search for any other users of PurchaseConfirmationLandingDirections before it goes away. A test should check that the article's action still produces the purchase-confirmation action ID and carries isFromLandingPage in its arguments, both for the default false and for an explicit true.